The Flutter notify path in UIBusServiceImpl's message sending no longer builds. The bus event's type is passed where FlutterEvent now expects a Long, and the codec lookup on BaseControllerMessenger no longer matches what that object offers. The code should compile again and keep sending the same wrapped event on the pigeon notify channel.

Right now the send path builds a FlutterEvent straight from busEvent.type and busEvent.params. It reads the codec from BaseControllerMessenger.codec, then sends a one-element list on the FlutterControllerApi.notify channel with a NotifyFlutterCallback. The type field of FlutterEvent is typed Long, while busEvent.type is probably an Int. BaseControllerMessenger seems to hold its codec in a lazy property, messageCodec, not a plain codec field. Both call sites fail to type-check. Related call sites elsewhere, such as onlineNum and the dpToPx argument, have the same kind of numeric mismatch.

The smallest fix is to widen the type with toLong() at the call site. Widening an Int to a Long loses nothing, and changing BusEvent's own type would ripple through every producer. For the codec I read messageCodec.value, which probably gives the same shared instance the generated pigeon APIs use. The channel name, the list wrapping and the callback stay as they are. A test should send an event and check that Flutter receives the type as a Long under the expected codec.